This part of the coroutine task class does not compile as Kotlin. It refers to the generic result types `Outcome`, `Success` and `Failure` without type arguments, both in casts and in `is` checks. Kotlin rejects that, and the sibling lambda classes have the same problem. The names `UnitValue` and `ChargeSettingsFactory` also do not resolve to what the file means by them. I want the file to build with its behaviour unchanged: the same success and failure handling, the same state updates and navigation, and the same null handling, so the module can compile again.

Each coroutine body in this class gets back an untyped response from a suspending call. It casts that response to `Outcome` (sometimes nullable) and then branches with `is Success` and `is Failure`. The branches work as follows. One case drops the success payload and returns `Success(unit)`. Another returns a `Failure` unchanged. One posts `StateUpdate(6, source)` or `ErrorStateUpdate(25, source, error)`. The wallet-details cases show a notice and finish or pop the navigator on success, and show an error plus `LoadingUpdate(13)` or `LoadingUpdate(17)` on failure. The bind case casts to `Outcome` before `source.bind`. None of this is wrong in logic. The problem is that Kotlin has no raw types, so every one of these mentions is a compile error.

The fix that changes the least is star projection: `Outcome<*, *>` for the two-parameter result type, and `Success<*>` and `Failure<*>` for the cases. Generics are erased, so `is Success<*>` is exactly the runtime check the raw form intended, and the cast behaves the same. I considered concrete arguments such as a success type and `AppError`. I'm not doing that because it would add unchecked-cast warnings and claim type knowledge the code does not have. The bodies already cast `status.value` to `AppError`, and other values to `List<*>` or `ChargeSettings`, where they need a concrete type. Star projection keeps those explicit casts as the only place a type is asserted.

Nullability needs care. Where the cast is currently `as Outcome?`, it stays nullable, so a null response still falls through both checks to `Checks.unreachable()`. This applies to the Unit-mapping case and the confirm-then-refresh case. Where the cast is non-null, a null response must still throw at the cast, as the comment on the state-update case says. The `refreshed as Outcome?` return and the `result as Outcome?` return after `ResultChecks.throwIfFailure` get the same nullable star form.

Smart casts have to keep working. After `status is Failure<*>`, the code returns `status` directly or reads `status.value`. Both are fine with a star-projected type because the value is read as `Any?` and then cast. The success-only refresh path depends on `status !is Success<*>` and the nested failure check, and that logic stays the same.

The name resolution is a separate issue. `UnitValue` is meant to be the Java-style holder of `kotlin.Unit` with an `INSTANCE` field, but a Kotlin class of the same name hides it. I'll add a small Kotlin object that exposes `kotlin.Unit` as `INSTANCE` and import it under the alias `UnitValue`, so existing uses read unchanged. The other coroutine classes need the same import. `ChargeSettingsFactory` is probably the local name for `UiTexts`, so an alias import covers it. Why the file calls it that is unclear, and its uses are worth checking to confirm the members match. The sibling files also need star projections on their `Outcome`, `Success` and `Failure` mentions, plus the alias imports they rely on.

The main test is that the module compiles. Beyond that, a test should pin behaviour through each case. A `Success` maps to `Success(unit)`. A `Failure` comes back unchanged. Null reaches the unreachable path on the nullable `status` casts and throws on non-null casts. The state-update case posts update 6 on success and error update 25 with the `AppError` on failure. The two wallet-details cases emit `LoadingUpdate(13)` and `LoadingUpdate(17)` respectively on failure, and call finish or `popUpTo` on success. The bind case returns `Success` of the profile list and completes `source` on the normal path, and turns an `AbortException` into a `Failure`.